In the NPC class, two private fields cache pixel widths that paintLayer uses to lay out the name label. One is the width of the NPC's name string and the other is the width of the quest-focus icon, frame 26 of the main UI image set. Both fields have unclear non-English names that don't say what they hold, which makes the label layout hard to read and review. They should have descriptive English names that match their purpose. Behaviour must stay exactly the same.

Two private int fields hold widths computed whenever the name is set: in the stream-reading method after displayFlags is read, and again after updateFrame in the later update path. One is set from ConnectTask.fontMetrics.stringWidth(name). The other is set from UiManager.mainUiImages.getFrameWidth(26). paintLayer reads both. It uses them to build the combined label width, adding the icon width plus 2 when the unit is the current quest focus. It uses them to place frame 26 and shift x to the right. It also positions icon 17 at the end of the name. The current names are unclear and give no hint which is the text width and which is the icon width, so a reader has to trace the assignments to find out.

I'll rename the stringWidth field to nameWidth and the frame-width field to iconWidth. Both are private, so every reference is in this class: the two declarations, the two assignment sites, the stringwidth calculation, the frame-26 draw and the x shift, and the frame-17 draw. I'm keeping them as fields rather than computing the widths on each paint. The existing comment says they are cached for paintLayer and must be refreshed when the name changes, and changing that caching is outside a rename. I'm also leaving the local variable stringwidth and the other oddly named fields alone to keep the change narrow.

The main risk is swapping the two names by mistake, since they are used together in the same expressions, for example nameWidth + x + iconWidth - 5. Addition makes that particular draw position the same either way. The stringwidth sum, the x shift and the frame-17 draw depend on which field is which, so each use has to map one to one to its old field. Nothing outside the class can see these fields. Reflection or serialization by field name is unlikely to be involved, but a quick search for the old identifiers would confirm it.

There is no behaviour change to test directly. A rendering check is still worth doing: with a quest list focused on an NPC, the focus icon, the shifted name and icon 17 should be in the same pixel positions as before. With no quest list, the name should be unshifted. The build succeeding with no remaining references to the old identifiers is the main check.